Across the app, every image-loading call site applies its placeholder, center-crop and rounded corners through unclear helper names like `d.a.b.a.a.v`, `x` and `w`. That makes these calls hard to read and maintain. They should use clearly named shared helpers without changing any rendering behavior.

In ProfileEditActivity, the user image is loaded with `d.c.a.b_2.e(imageView).m(AppState.userImage)`. The request builder then goes through `d.a.b.a.a.v(20, ..., true, requestBuilder)`, wrapping `d.a.b.a.a.x(...w(R.mipmap.ic_launcher)).f(), true)`. The same nested chain repeats in the adapters, the auth screen, the fragment and the image task, with radii of 10, 20 or 30. Nothing shows what `v`, `x` and `w` do. Readers have to remember that they mean rounded corners, center-crop and placeholder options.

I'll point every call site at `app.common.Helpers` and use descriptive names: `applyRoundedCorners`, `centerCrop` and `placeholderOptions`. I'll keep the argument order, the casts to `d.c.a.p.e_2` and the per-site radius exactly as they are. A larger abstraction could fold the whole chain into one call, but keeping a one-to-one mapping keeps this a pure rename with no behavior risk. The other `d.a.b.a.a` helpers that some files use, `u` for inflation and `t` for creating an episode, get matching names too. Each touched file needs the new import. The check is that images still show the launcher placeholder, are center-cropped, and keep the same corner radius as before.